The featured-topics strip on the pretty-pictures screen misbehaves. Every time the topic list is fetched, the new items are piled on top of what was already there, so repeated loads show duplicates instead of the current page. When the request fails, the app can crash instead of showing the "获取列表失败" toast. A malformed or empty server response can also crash the screen. Each fetch should show exactly the topics it returned, a failure should show the toast, and a bad response should be ignored quietly instead of taking the activity down.

Right now getList's OkHttp callback does its work on the network thread. On success it parses the body with Gson into BeanTopicList and calls list.addAll on the activity field from that background thread. Then it posts a Runnable to handler that builds a new horizontal LinearLayoutManager and adapter over list. Nothing ever clears list, so every response stacks on the ones before it. onFailure calls ToastUtil directly on the OkHttp thread, and showing a Toast off the main thread probably throws. If the JSON is malformed, gson.fromJson throws JsonParseException. If the body is empty, it returns null and bean.getData() then throws a NullPointerException.

The fix keeps all changes to list on the main thread. I capture the parsed data in a final local and, inside the posted Runnable, clear list and add the new page before rebuilding the adapter. Doing the mutation there rather than just adding a clear in the background keeps the adapter from seeing list half-changed while the main thread may be reading it. If data is null I leave list alone, and the adapter is still rebuilt over its current contents, as the existing comment says. That keeps the last good page on screen instead of blanking it. I'll update the field's doc comment, which currently says list is never cleared.

For the failure path I post the toast through the same handler. For parsing I catch JsonParseException and return early, and I also return if bean is null. In both cases nothing is shown, which matches what the task asks for. In the non-success branch I close the response body, since it is otherwise never consumed. I haven't checked whether dialogLoad.dismiss() runs on the right thread, so that still needs a look.

Tests should pin down four things. Two successive responses leave list holding only the second page. A response whose data is null keeps the earlier items. A failed call shows the toast without crashing. Malformed JSON and an empty body both leave list unchanged and throw nothing.